The gallery permission helper in the left image row keeps its result in a variable called hasPermission. That name reads as if the permissions were granted, but the value is actually true when a permission request was just issued. The name should say what the method really returns, and it should match the other permission helpers, so callers don't misread it.

Today requestGallery checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are granted, it leaves the flag false. Otherwise it sets the flag to true and calls parent.requestPermissions with PERMISSIONS_GALLERY, taking the rationale branch or the plain branch. It also returns false when mContext or parent is null. So true means "a request was launched", which is close to the opposite of hasPermission. Anyone calling the method could invert their check by mistake. The neighbouring helpers in the audio row and the video activities are getting the same variable name, requested, so the meaning is written the same way everywhere.

I'm only renaming a local variable, so behaviour stays the same: same branches, same return values, including false for the null and already-granted cases. The empty granted branch stays as it is. The callers' use of the return value probably still needs a quick check to confirm they read it as "request issued". A test should pin down that it returns false when both permissions are granted, false for a null context, and true when either permission is missing.